In the 7x24 alerts screen, the tab titles and the tab fragments can fall out of step. When tabs are rebuilt or re-sorted while the network is down, every title is still added but fragments are skipped, so later tabs show the wrong content, or tapping a tab or following a jump link to a tab can crash. Loading the tab list again can also leave duplicate entries from earlier loads. Each tab title should always be paired with its own fragment, whatever the network state. Jumping to a tab should never crash, and a pending jump target should be consumed once it is found.

Right now the first load of the tab list appends to mTitleList and mFragmentList without clearing them, so a second response stacks entries on top of the old ones. It adds a fragment and a title only when NetUtils.isNetSystemUsable reports a usable network. The re-sorting paths behave differently. In the one that rebuilds and calls fragmentAdapter.replaceAll, and in the one that walks the tabs checking mADDKey, the title is always added but the LiveTabFragment is added only with a usable network. Offline, that leaves fragments shifted against titles, or missing. The jump handler then calls mFragmentList.get(i).stickTop() using an index taken from the tab strip, and that can go out of bounds.

I'll clear both lists at the start of the response handler. In the rebuild paths I'll always create and add the fragment next to its title. A LiveTabFragment needs only a key and a voice listener to exist, and it can deal with being offline itself when it loads. I'm leaving the network check in the initial load alone. There, titles and fragments are added together or not at all, so they stay paired.

I'll also guard the stickTop call with a bounds check against mFragmentList.size(). In the tab-walking path I'll reset mADDKey once the matching tab is found. Otherwise a consumed jump key stays around and drives later re-orders.

A test should re-sort or rebuild tabs with the network reported as unusable and assert that mTitleList and mFragmentList have equal sizes. It should also check that each fragment's key matches the tab at the same index. Other tests should load the response twice and expect no duplicates, and jump to the last tab when the fragment list is shorter without crashing.